The Find map screen can crash if a POI search result comes back before the location-based POI list has been set up. That happens when a search fires before the first location fix. Early results should be handled without crashing, and the list should fill in once it exists.

In the POI search result callback, FragmentFind shows the info window, then calls setNewInstance on adapterMapList with poiResult.getAllPoi() and notifies it. After that it clears the map and waits for layout before adding overlays. The adapter is probably created only after the first location fix, so a result that arrives earlier dereferences a null adapterMapList. I still need to confirm where it is assigned.

The smallest fix is to guard only the adapter update with a null check. Everything else in the callback keeps running, including the info window, the map clear and the overlay listener, so the map still shows early results. Building the adapter lazily here would duplicate setup that belongs to the location path. I'm relying on that path searching arr[index] again and filling the list, so the skipped results are not lost. I'll record that assumption in the comment. A test should deliver a search result before any fix and check that there is no crash and that the overlays are still drawn.